The home-screen test helper always starts the SDK with the host's default configuration. A test that needs extra settings, such as a deep-link schema for checking POI share links, therefore cannot use it. Existing callers should keep working unchanged. New tests should be able to add their own configuration before the SDK starts, and still get a home screen with the user's blue dot on the map.

Right now `HomeScreen.start(floorId, x, y)` creates an `SdkHost`, sets the position, builds a Robolectric `Activity`, and passes `host.builder().build()` straight to `startToHome`. No caller can touch the `PlugAndPlayConfiguration.Builder` in between. A share-link test needs `setDeepLinkSchema` on that builder so that the short link redirects to a scheme the test can assert on. I could expose the host before startup and have each test build its own configuration. That would duplicate the await-for-blue-dot and the camera-settle idle that `start` already does.

Instead I'll add an overload that takes a `UnaryOperator<PlugAndPlayConfiguration.Builder>`. It applies the operator to `host.builder()` before `build()`. The existing three-argument `start` delegates to it with the identity operator, so current callers behave exactly as before. Everything after building stays the same, including the wait on `floor_` layers and the 500 ms idle. The operator has to return the builder, and a chained setter probably does that. The new share test exercises this path: it starts with a custom schema and expects the redirect `Location` to start with that scheme.